The H5 web screens misbehave in two ways. If any single resource fails with a host-lookup or proxy error, the whole page is swapped for the "no network" view, even when the main page loaded fine. A JS confirm dialog dismissed with back or by tapping outside leaves the page waiting for an answer that never comes. Only a failed main page should show the offline view, and a dismissed confirm should count as a cancel.

In this activity's WebViewClient, onReceivedError hides llWeb and shows tvNoNet whenever the error code is ERROR_HOST_LOOKUP or ERROR_PROXY_AUTHENTICATION. It never checks which request failed. WebView reports subresource failures here too, such as images, scripts or third-party trackers, so one broken asset blanks a working page. Checking request.isForMainFrame() before those codes keeps the offline view for real page-load failures. The request object is already passed into this overload, so I don't need a separate URL comparison.

In onJsConfirm the AlertDialog only settles the JsResult through its OK and Cancel buttons. Dismissing it any other way never calls confirm or cancel, and the JS side likely stays blocked. An OnCancelListener that calls result.cancel() treats that dismissal as a cancel and does not change how the buttons behave. The same two handlers appear in the other H5 activities, and the error handler appears in MineInitiateActivity, so they get the same fix. Tests should check two things: a failed subresource leaves llWeb visible, and back-dismissing a confirm resolves it as false.